The route and page handlers on NavigatingBizHandler are inconsistent. Some obtain the context through getHostActivity(), some through getActivity(), some through getContext(). Some bind through attach(), others through bind(). The handlers should share one context accessor and one binding entry point, so that new steps follow one pattern and the base class can stay simple.

RetrievePayPwdRoute now overrides attach(BinderTarget). That override calls super.attach first, then casts the slot to BizProcessor and calls handleRecoverPayPassword. Its navigate passes getHostActivity() to Navigation.goRetrievePayPwdPage. Some sibling handlers use getActivity() or getContext(), and some override bind instead of attach. The base class probably exposes all of these, and I want it to expose only one context accessor and one hook. I'm standardising on getAppContext() and accept(BinderTarget). The comment stays as it is, but it should say "accept". The ordering also stays: super.accept runs first, then the cast. The cast still throws if the slot is not a BizProcessor.

In the other handlers, bindHandler becomes a specific handler method, and the BizProcessor<?> casts become plain casts. A test should check that accept forwards this to handleRecoverPayPassword. It should also check that navigate hands the app context to Navigation. Whether the navigation methods accept a non-Activity context still needs a look.